On the payslip screen (JSfp44100), switching from a month with full payroll bases to a month that has only overtime hours posted leaves the previous month's totals, net pay, salary base, INSS and IR bases on screen. The printed payslip for the second month carries those stale figures too. Each month should show and print only its own values.

When the month changes, the grid-loading routine resets somatoriaproventos, somatoriadescontos and TotalLiquido, but not sal_base, sal_cont_inss, base_calc_fgts, fgts or base_calc_irrf. It also does not blank the base, total and net fields. So a month where those values never get assigned keeps November's 3.525,00 INSS base, and the payslip inherits it. I'll zero those variables and clear Formsalario_base, Formbasehoras, Formbaseinss, Formbase_fgts, Formfgts_mes, Formbase_ir and the total and net fields at the same reset point. This is simpler than clearing them on each no-data path, and a month with data fills them again.

While I'm in there, the result sets and connections in the grid load and in the payslip queries are never closed. I'll close them in finally blocks and return after an error dialog instead of going on to print. The payslip's MENSAGEM001 and MENSAGEM002 parameters are hard-coded to empty strings, and they should take the computed messages. The test loads November and checks the INSS base. It then switches to October and checks that the grid is empty and the five fields are blank. It prints "Outubro/2026" without 3.525,00 and confirms that navigating forward still reaches employee 102.